The sign-in test class and its siblings label their tests with codes like J2–J7 and J8–J11, in the class Javadoc and in comments above individual tests. These codes refer to a numbering that a reader of the test source cannot look up, so they add noise and will drift out of date whenever tests are renumbered or moved. The tests should describe themselves in plain words only. Any comment that carries real explanation, such as why Google's account picker is answered by the test or why a 401 ends the session, should keep that explanation.

Right now the Javadoc of SignInJobsTest opens with "J2-J7:" before it lists what the class covers. Several tests have a bare comment above them, "// J2", "// J3", "// J5", "// J6" and "// J7". Two more comments start with a code and then explain something: the Google test says Play services is needed and the test answers for the account picker, and anUnauthorisedAnswerEndsTheSession says a user Firebase still holds but the back-end does not know gets 401 on the profile. The test method names already say what each test does, for example signUpWithEmailSendsTheVerificationMailAndReturnsToTheSplash and signOutFromTheProfileMenuClearsTheSession. So the codes add nothing that a reader of this file can use.

I'll remove the prefix from the class Javadoc and leave the sentence otherwise intact, with "Sign up" now capitalised at the start. I'll delete the comments that are only a code. For the two comments that explain something, I'll drop the code and keep the explanation, capitalising its first word. A Javadoc on each test is another way to go, but that would repeat the method names, so deleting the bare comments is cleaner. Nothing about the test bodies, annotations or constants such as LERATO_UUID changes.

The same numbering appears in other test classes. The home-map class's Javadoc begins "J8-J11:" and needs the same treatment, and other test files probably carry J-codes too. I'll search the test tree for the "J" plus digit pattern in comments and Javadocs so none are left behind. Where a code is followed by an explanation, I'll keep the explanation rather than deleting the whole comment.

This is a comment-only change, so behaviour must stay identical. The check is that the test suite still compiles and every test in these classes passes as it did before. No new test is needed, because there is no logic here to pin down.